When a reporter is present, the device-info upload path takes its stored JSON defaults from the reporter defaults holder. That holder is being renamed, so this caller needs to read the same `json` value under the new name. Upload behaviour should stay exactly as it is.

In DeviceInfoProvider, when a reporter exists, the code takes its AppContainer. It reads a RecoveryPreferences value from the static field `ReporterDefaults.json`. Then it builds an EventUploadTask from the container's context, API, json, config, the reporter, the container and those defaults, and runs it on the cached executor. The class that holds the static `json` field is now called JsonHolder, so the import and the single read need to point there. The field name and its RecoveryPreferences type stay the same. I am not going to wrap the value in an accessor or pass it through the container, because a one-line reference change is the least disruptive.

Elsewhere, registrations are moving around: ContextService and ChannelChecker bindings are appearing in the module setup. I should check that JsonHolder still exposes `json` as RecoveryPreferences from `app.settings` and that nothing else imports the old name. A quick test should confirm that the upload task still receives the same non-null defaults instance when a reporter is set.